The LC option screen, where a user picks a Legislative Council constituency, converts names to Simplified Chinese in two places for users whose app language is "sc": the list of constituency names and the selected constituency's summary. It does this through `ChineseConverter.toSimplified`. That helper is being retired, so both places need to move to the project's general text translation routine. The screen should keep working and keep showing Simplified names for "sc" users.

At present LcOptionActivity calls `ChineseConverter.toSimplified(context, name)` in two places, each reached only when `LocaleUtils.getLanguage` returns "sc". One is on `Dispatchers.IO`, building the entries list from `names`, with a null name treated as empty. The other builds the preference summary from `cname!!` when the language is neither "en" nor "sc"-free. I am switching both calls to `TextTranslator.translate` with the same arguments. I am changing the import and leaving the branching untouched. English still uses `ename`, and other languages still get the raw `cname`. A local wrapper would keep the old name alive for no benefit, so I am calling the new routine directly. Whether `ChineseConverter` is still used anywhere else in the project still needs a look before it is deleted.

The click handling that opens this screen from LcMapActivity with request code 6001 is moving to another listener class at the same time. The new Robolectric test covers that flow: the LC 2021 picker opens the map, `lc_btn` starts LcOptionActivity with `LC_YEAR` set to LC2021, and a returned constituency shows up in the result drawer. A further test could set the language to "sc" and check that the option entries come out translated.